Presenters in the app module subscribe to API calls through a helper whose name carries a "2" suffix. The suffix exists only because another module has a subscriber of the same simple name, and it makes the code harder to read and search. One presenter even imports both. The app's own subscriber should have a plain, unsuffixed name that every presenter uses, with no behaviour change to any request. This includes the expand detail presenter's buy, detail and start-game calls.

Today ExpandDetailPresenter wraps buyExpand, getExpandDetail and startGame in anonymous CommonSubscriber2 instances passed to addSubscribe. The same pattern repeats in ServiceInfoPresenter, TimedShutDownPresenter, CommentDetailPresenter, AllCommentsPresenter and other presenters. ServiceInfoPresenter also imports com.lanvivia.voicemodel.component.CommonSubscriber next to the app's CommonSubscriber2. That import sits beside the numbered name, which probably exists to avoid a clash between the two simple names.

I want the app's subscriber in com.lornelia.cloud.components to be called CommonSubscriber. Every presenter then switches both its import and each anonymous subclass to that name. The onNext bodies stay as they are: the view-null guards, the status checks and the error handling do not change. So this is a rename, not a behaviour change. Keeping a thin CommonSubscriber2 alias that extends the new class is an option, but it would keep two names for one thing. I would rather move every caller in one go.

The awkward case is ServiceInfoPresenter. Once the app class takes the simple name CommonSubscriber, the voicemodel import has to go, or the two would be ambiguous. I still need to check whether anything in that file uses the voicemodel subscriber, for example around GameGroupPresenter or the DataCallback usages. If it does, that use needs a fully qualified name. I also need to search the rest of the project for leftover CommonSubscriber2 references before the old class can go. The main check is that the project compiles. A presenter test should confirm that status-200 and non-200 responses and errors still reach, or skip, the view as before.